The payment category router and the confirmation-by-code view model branch on plain integer codes, but they compare them against constants borrowed from the unrelated callbacks ActionType class, such as Basket, Sber, SUCCESS and ERROR. Their names say nothing about what the codes mean here, and they tie both screens to that package. Each branch should match the codes its mapper actually produces, and stay readable.

Today NavigationRouter switches on item.category.categoryType using ActionType.Basket, Sber, QrPayment and Lanmeno to pick the A3 list, the Evriren (sber_payments) graph, the ElreZo flow or PenaltyListActivity. ConfirmationByCodeViewModelImpl matches info.state against ActionType.SUCCESS, PROGRESS and ERROR. Those names belong to a callbacks concept, so a reader can't tell what code each branch handles, and a change to ActionType could silently reroute payments. CategoryListMapper sets category codes 1 to 4 (A3, Evriren, ElreZo, Lanmeno penalties) plus 5 for other. StatusResponseMapper sets state codes 1 active, 2 timed out, 3 blocked, 4 other.

I'll match the literal codes and put a short comment above each when naming the mapper and what each number means. I'll also drop the ActionType import from both files. A new shared enum is possible, but the mappers already own these numbers, and citing them keeps one source of truth. I still need to confirm each ActionType constant equals the literal I put in its place. Otherwise routing changes, and tests should be written against the mapper codes. I also need to check that category code 5 and state code 4 reach no branch and open nothing. A test should give each category code and check which intent is launched, and check that state 1 starts the countdown, 2 starts polling and 3 sets codeMessage.